The login screen needs two layout additions. One is a checkbox, probably for agreeing to the terms of service and privacy notice that the screen already mentions. The other is a scrollable container around the phone-number input so the form stays usable when space is tight. The login binding has to expose both views to the fragment. It must also keep the phone number bound two-way to the view model after that view model moves from a public field to a getter and the input-layout binding adapters are renamed. The OTP login screen gets the same migration.

Today the login binding maps 8 views from the layout. Index 0 is the root ConstraintLayout, and sViewsWithIds lists the id'd views up to pics_tv at 7. There is one observed local field: slot 0 watches vm.inputPhoneNumber, which is read straight off the view model as a field. When the dirty flags hit 0x7, the value goes into the input layout through InputLayoutView.setTextSafely. On a full rebind only (0x4), the inverse listener, a TextAttrChangedListener, is attached through bindTextWatcher. When vm is null, null is passed as the text, and the slot 0 observer is dropped through the registration call.

Two things drive the change. First, the layout gains a checkbox (agree_cb) and a NestedScrollView (input_phone_nested). Both carry ids, so they have to appear in sViewsWithIds, and their fields have to be passed to the FragmentLoginBinding constructor. I give them indices 8 and 9 so they follow the existing 0–7 numbering. The count passed to mapBindings must then rise from 8 to 10, or the bindings array is too short for bindings[8] and bindings[9]. The base binding class probably needs matching AppCompatCheckBox and NestedScrollView parameters in the same order, after the three text views. I still need to check that.

Second, the view model now exposes the phone LiveData through getPhoneInput() and no longer as a public inputPhoneNumber field. The InputLayoutView adapters are now setText and setTextWatcher instead of setTextSafely and bindTextWatcher, and the inverse-listener class is now ViewModelTextListener. I could keep the old field public and leave the binding alone, but the OTP binding moves the same way (getSmsCode(), getPhoneInput(), the same listener class and the same adapter names). Doing both screens together keeps them consistent, and I would rather not leave a stale name in either. I keep the dirty-flag logic as it is. Text is pushed on 0x7, the watcher is still attached only on 0x4, and the same null handling applies, so a null vm still yields null text and drops the slot 0 observer.

Other pieces need to stay in step: the FragmentLoginBinding base constructor and its new fields, the view model getter, the renamed static adapters in InputLayoutView, and the listener class. A mismatch in any of them breaks compilation, not behaviour, so the build itself catches most of it. The ordering of the two new constructor arguments is the one thing the compiler cannot catch if their types ever coincide, so I will check it by eye.

A test should inflate the login layout and assert that the checkbox and nested scroll view fields are non-null and of the right types. It should confirm that typing into the phone input updates getPhoneInput(), and that setting the LiveData updates the view. It should also check that binding with a null vm sets empty text without throwing.